The GameScreen field eventPlats holds the gate platforms that switches open, and the name doesn't say that. Readers of Boss, PlayerCharacter and the tests have to guess what it contains. Rename it everywhere so it reads as what it is: gates.

In GameScreen, eventPlats is built with one Platform per eventTable entry. It is updated, painted and toggled by the switch handler in case 0, which flips turning and points the camera target at it. Boss.checkObstacle and the matching PlayerCharacter check use findActive against it to treat kinds 0 and 2 as walls and kind 1 as a platform. PlayerCharacter's scripted case 21 opens entry 0. The tests already assign it to a local called gate. Everything about its use says "gate". A comment explaining the old name would leave the confusion in place, so renaming the field is the cleaner fix.

Behaviour must not change, only the identifier. The field is a plain package field, but the tests reach it by string through Emu.get and p.list. Those literals in MoveTest and SwitchTest have to change too, or the tests fail at runtime rather than at compile time; so does the Stage0 doc comment. I should grep for any other string use of "eventPlats". Passing existing tests is the check.